Shape-styled views each build their rounded/gradient background through a different helper class (GradientShapeHelper, ShapeHelper, ShapeBackgroundHelper), so behaviour and fixes drift between them. All shape views, including ShapeTextView, should use one shared background implementation so they render and respond consistently.

Right now ShapeTextView keeps a GradientShapeHelper built from the context, attrs, defStyleAttr and current background. When the view has no background, or only a ColorDrawable, it installs the helper's drawable as the background. Sibling views do the same with ShapeHelper or ShapeBackgroundHelper, so there are three parallel types for one job. I'm consolidating on RoundedShapeView. It takes the same four constructor arguments and exposes getDrawable(), so ShapeTextView only needs its field type and constructor call changed. The background-replacement condition stays as it is.

ShapeLayout, ShapeView, ShapedView, ShadowView and ShapeFrameLayout switch over too. ShapeFrameLayout's override moves from onMeasured to onSizeChanged. That means RoundedShapeView has to provide updateGradientRadius and measureSize as well. Any other users of the old helpers probably need a look. A test should check that a ShapeTextView with a null or ColorDrawable background gets the helper's drawable, and that a view with some other background keeps it.